ChooseDeviceActivity is the device picker for casting. It no longer fits the cast and dialog code it relies on. The shared cast layer now exposes its own device type and a device list with a different name. It identifies protocols by service id, and its CastManager is reached through a singleton instance. The confirmation dialog and the putLong helper have also moved to new APIs and packages. Please bring the activity in line with all of these so it builds again. Device listing, the protocol icons, the Xiaomi pairing-code dialog and the reconnect-or-discover decision should all behave as they do now.

The activity builds its device list from DeviceConnector's listeners. It fills the adapter and refreshDevices from discoveredDevices, then sorts by host address so the order holds between refreshes. It picks the row icon by comparing dlnaProtocol and airPlayProtocol against device.type. It uses a Device class from the app's ui.device.discover package, a putLong helper from the app's util package, and a ConfirmDialog driven by show, editTextInputContent, dismissDialog and showDialog. The cast layer this activity talks to now has its own CastDevice, names the discovered list deviceArray, and exposes the protocol as serviceId. Those old names and types no longer match, so the file is out of step with the code around it.

I want to keep the body of the activity as it is. Importing app.cast.base.CastDevice under the alias Device keeps every mention of Device in the adapter, the listener callbacks and the sort unchanged. A rename would touch many lines for no gain. The putLong import moves to app.util2. Probably only the package changed there, but I should check that its signature still matches the call sites.

onDeviceFound has to match the interface in its new form, which takes a nullable Device. The body only schedules refreshTask and never dereferences the device, so the nullable parameter needs no new handling.

For the dialog, I take ConfirmDialog.newInstance with the same arguments, read the entered code from inputText, and call the standard dismiss and show(supportFragmentManager, ""). The dialog now looks like an ordinary DialogFragment, so dialog.isResumed and dismiss are the framework's own methods. The order around dismissal stays as it is. On success, onConnectSucceeded runs and then the dialog closes. On failure, the dialog closes first and then onConnectFailed runs. Both stay behind the isResumed check, so a late callback after the dialog is gone still does nothing. An empty code still shows the toast and sends no pairing key. One thing to confirm is that inputText returns the same trimmed or untrimmed text that editTextInputContent did, since TextUtils.isEmpty decides whether pairing goes ahead.

CastManager is now a singleton reached through a static INSTANCE field. I route both isActive and cancelReconnect through it. The branch keeps its logic: while a session is active, the pending reconnect is cancelled and discovery does not start. Otherwise, startDiscover runs. I should also check that dlnaProtocol and airPlayProtocol hold values of the same kind as serviceId. If they are of different types, the equality check would quietly fall through to the generic device icon.

For tests, I want these cases covered:
- a DLNA device and an AirPlay device each get their icon, and anything else gets the default;
- the list fills from deviceArray and keeps the host-address order across refreshes;
- a null onDeviceFound call only schedules a refresh;
- the pairing dialog shows the hint on empty input, and on a non-empty code calls the success or failure path once, only while it is resumed;
- with a cast session active, opening the screen cancels the reconnect and does not start discovery.